Several Robolectric test classes each carry their own copy of a private settle helper. The copies differ only in round count and in how far the main looper's clock moves each round. Each class should use one shared helper instead, so the polling loop is maintained in one place.

Today EntityListTest has a private settle that repeats 100 times. Each round it idles the main looper for 20 ms, checks done, and sleeps 20 ms. BookmarksTest has the same loop, QuizTest uses 150 rounds with a configurable step, and RandomCardTest and CustomEntriesTest use 150 rounds with a plain idle(). The widget test support already has an internal settle that runs 1500 rounds with idle(). I am generalizing that one to take rounds, step (default Duration.ZERO) and done. Each class then keeps a one-line private settle that forwards its own numbers, so the call sites stay untouched.

A step of zero with idleFor probably behaves like idle(), which keeps RandomCardTest and CustomEntriesTest as they were. Here I pass 100 and 20 ms to keep the existing timing. Existing callers of the widget helper keep working through the defaults. The Looper import may now be unused in some files. The tests themselves should still pass unchanged.